The click handlers on the app manager screen are hard to read. They use generic names that say nothing about what the value holds: the constructor takes thirdThirdTotalAppManager and i, and the select-all branch uses list, it2 and arrayList. I want these renamed to match what they hold, such as the manager, the action, the adapter's apps and its selected list. Behaviour must not change. This makes the select-all logic easier to review and maintain.

ManagerClickListener stores an action code and the ThirdThirdTotalAppManager. Its constructor parameters are named thirdThirdTotalAppManager and i, though the fields they fill are already called manager and action. In the select-all branch, the state of allCheck is read once. That state is written to every AppItem in appManagerAdapter.apps. Then appManagerAdapter.selected is either refilled with all apps or cleared, and the adapter is fully redrawn. The locals there are list, it2 and arrayList. Those names make the reader trace each one back to its source to see that one is the full app list and the other is the selection. I will rename the constructor parameters to manager and action, to match the fields. I will rename the locals to apps, it and selected, after the adapter fields they alias.

The rename could go further by reading the adapter fields directly, or by turning the iterator loop into a for-each. I am keeping the explicit iterator and the local aliases for now so that control flow stays exactly as it is. The only risk is shadowing: the new names must not hide fields that the branch uses, and it2 must not clash with another it in the same scope. Both need a quick check over the rest of onClick. The sibling listeners get the same parameter and local renaming. A test should pin down that checking the box marks every app selected and fills selected with all apps, and that unchecking clears both.